The chatbot lookup helpers build their name-matching criteria with a bare integer literal, 0, as the comparison code. Anyone reading the code has to know the query framework's numbering to tell that 0 means "equals" and not something else. The same habit shows up in other modules, such as search indexing, scheduled reports, inventory and custom fields. The lookups should state their comparison with the framework's named comparator, so the intent is plain and a code can't be silently mistyped. Query behaviour must not change: the same rows should match, and case sensitivity should stay as it is.

In this class, each lookup helper builds a SelectQuery, and the collection and shutdown-task helpers also join a second table. It sets a Criteria on a name-like column: PatchDetails.DESCRIPTION, InvSW.SOFTWARE_NAME, InvHW.HW_NAME, ManagedComputer.FULL_NAME, Collection.COLLECTION_NAME, TaskDetails.TASKNAME and AnnouncementToolConfig.ANNOUNCEMENT_HEADING. Every one passes the user-supplied name, then the literal 0, then false. The 0 is the comparator and the false is the case-sensitivity flag. Nothing in the file says what 0 means.

The problem is readability and fragility, not wrong results. A raw comparator code depends on the reader knowing the framework's numbering. A typo, say 1 in place of 0, would compile and quietly turn an equality lookup into something else. The framework already exposes these codes as named values in com.adventnet.ds.query.QueryConstants. The other call sites I'm updating show the mapping: a comment in one says "IS_USAGE_PROHIBITED equals 2 (comparator 0)", and another says "Excludes rows whose ANNOUNCEMENT_ACTION equals 4 (comparator 1)". So 0 corresponds to QueryConstants.EQUAL and 1 to QueryConstants.NOT_EQUAL. I'll import QueryConstants and pass QueryConstants.EQUAL in all seven helpers here.

I considered other routes. A private static final int in this class would be a local alias for something the framework already names. A small factory method for "name equals, case-insensitive" would reduce repetition, but it adds a new abstraction and hides which Criteria constructor is used. The named framework constant is the smallest change that removes the magic number. It also matches how the sibling files are written.

Edge cases are few. I must keep the fourth argument, false, exactly as it is, because it governs case sensitivity and the lookup semantics depend on it. The Join calls in the collection and shutdown-task helpers also pass a raw 2 as their join type. That literal is outside the scope I'm addressing, and I'll leave those joins untouched. Elsewhere, ScheduleReportUtil already uses Join.INNER_JOIN, so those joins could be tidied later, but not here. If QueryConstants.EQUAL somehow weren't 0, behaviour would change. The mapping in the comments says it is, but I should confirm the constant's value in the framework jar before relying on it.

The same literal pattern appears across the codebase, so the other call sites move to the named comparators at the same time. SearchApi's prohibited-software and announcement criteria use EQUAL and NOT_EQUAL. ScheduleReportUtil's login, task, scheduled-report and report-name lookups use EQUAL. So do InvDBUtil's software lookup and DCCustomFieldService's software-ID criteria. Each of those files needs the import too. Some comments, like the ones mentioning "comparator 0", "comparator 1" or "Comparison code 0", become slightly stale. They are still accurate about the codes, so I can leave them or soften them.

For testing, the point to pin down is that results are identical. For each helper, a test should seed a row whose name matches the input exactly and confirm the expected ID comes back. It should also check that a near-miss name doesn't match. Where the false flag applies, it should check that a name differing only in case behaves the same as it did with the literal comparator. A unit check asserting QueryConstants.EQUAL equals 0 would also guard the assumption this whole change rests on.